On the abo options screen, the option buttons are wired to the wrong choices. Probably the second button should pick the period and the fourth the class, but today the second changes the class and the fourth the period. A rider can end up buying a travelcard in a class they didn't choose. Each button should set what it stands for, and the chosen class should reach the purchase overview.

In `AboOptionsActivity`, `firstOptionButton` and `secondOptionButton` go to `onClassChecked`, and `thirdOptionButton` and `fourthOptionButton` go to `onPeriodChecked`. The comment says the same thing. From the symptom, the class pair is probably first and fourth, and the period pair second and third. So I swap which handler the second and fourth buttons use, and update the comment to name first and fourth.

I'm not touching `onClassChecked`. It picks Class1 only for a button whose id is `firstClassButton` and Class2 for any other id. Once the fourth button feeds it, that button gives Class2. I still need to check that `firstOptionButton` really has the id that maps to Class1. Renaming ids or changing the layout would be a larger change than the wiring problem needs. The click listeners on `titleText`, `fourthOptionText` and `iconView` stay as they are.

In `AboOptionsActivityTest`, the existing flow waits for the offer and traveller, then confirms. I'll add a click on `firstOptionButton` before the confirm. Then I'll assert that the `selectedNovaOffer` inside the `NovaOrder` passed to `AboPurchaseOverviewActivity` has `klass` equal to `ProductOptionsClass.Class1`. That needs the enum import. This pins down that the class button's choice actually reaches the order.